The note tag search screen does not behave properly. Picking a topic or a product from the results should hand the choice back to the note editor and close both the search screen and the tag list screen. Instead, the search screen is told to close through an unclear call. Search requests go to an unclear object, result lists and "no results" footers are pushed into the adapters through unclear one-letter calls, and error and hint messages are never shown as a toast. Searching for topics and products, picking one, and requesting a new topic should all work again.

This activity has two modes, chosen by searchType. In topic mode, tapping a result kills NoteTagListActivity through AppManager, posts the bean on the "topic" tag, and then calls NoteTagSearchActivity.this.a() to close the screen. Product mode does the same with the "note_goods" tag. Searches go through a field called d with loadProductList, loadTopicList and submitTopicApply. Results reach the adapters through a(list), and the empty footers through b(view). None of these names says what it does. I have to read them against the framework to see that the intent is finish(), the presenter, setList and setEmptyView.

showMessage is the worst case. It calls ArmsUtils.dip2px(this, str). That is a unit-conversion helper, and passing it a message string cannot show anything. So the empty-input path, which calls showMessage(hint), gives the user no feedback, and neither does anything the presenter reports back. What the screen wants here is a toast, so I'll use ArmsUtils.makeText(this, str).

The fix is to call the real members instead of the unclear ones. I'll use finish() for closing and mPresenter for the presenter, which is presumably the one BaseActivity injects. On both BaseQuickAdapter instances I'll use setList and setEmptyView. I could add small wrapper methods named a, b or d so the existing calls resolve. That would keep the meaningless names alive and leave this activity different from its siblings. NoteTagListActivity, NoteUserActivity and NoteSearchActivity are getting the same treatment: mPresenter, setList, setEmptyView. Matching them is the better choice. The presenter method names in this file stay as they are: loadProductList, loadTopicList, submitTopicApply. I still need to check that NoteTagSearchPresenter really declares them with those signatures. In the sibling files, several presenter calls are being renamed at the same time, so I can't assume.

Replacing the data keeps the current semantics. In topic mode, topicList is cleared, refilled, and handed to setList, because there is no paging. In product mode, goodsList is cleared only on a fresh load and otherwise appended before setList. The rule that a page with fewer than 10 items turns off load-more is untouched. The empty footer is attached only inside the empty-result branch, with "暂无相关商品" for products, and for topics with the two actions: apply for the topic, or close. setEmptyView should only show when the adapter has no data, which fits those branches. The non-empty product branch still registers for sticky EventBus events. The keyword is still null until a product search is submitted, so searchGoods sends a null keyword before the first search, just as it does now.

In the topic footer, the close action becomes finish() like the item taps. The apply action sends the typed name through mPresenter.submitTopicApply(str). Both of those run inside anonymous OnMultiClickListener classes, so I keep the qualified NoteTagSearchActivity.this form for finish() to make clear which object is being closed. mPresenter can be reached from the inner classes as an outer field.

Tests should cover several things. Choosing a topic posts on "topic", removes NoteTagListActivity, and finishes this activity. Choosing a product does the same on "note_goods". Submitting blank input shows the hint as a toast and sends no request. An empty product result shows the "暂无相关商品" footer as the adapter's empty view. A product page with fewer than 10 items disables load-more, while a full page of 10 keeps it on. The empty topic footer's apply action calls submitTopicApply with the searched text.